The font-weight argument on the text path is currently typed as ColorRef, a colour-reference type, in StyledTextContent's fontWeight field and constructor and in the callers. That is misleading and makes weights like bold or normal awkward to express. The argument should carry a real Compose font weight everywhere, so that text weight is typed and read correctly.

In StyledTextContent, the restart lambda that replays TextComposable2.StatefulPanel holds a public final fontWeight field typed as ColorRef, and its constructor takes that slot as a ColorRef too. The slot sits between the colour longs and the font size. The type is wrong for what it carries. Callers fill it with constants such as ColorRef.bold, ColorRef.selected or ColorRef.UNSPECIFIED, and the span code falls back to ColorRef.Default when a SpanStyle has no weight. I am changing the field and constructor parameter to androidx.compose.ui.text.font.FontWeight and adding the import. The constructor parameter keeps the name colorRef. Renaming it would be tidier, but the type is what matters here.

This only holds together if every producer and consumer moves at once. That includes TypefaceLoaderAdapter's Function4 signature, SpanStyleApplier's fallback, which becomes FontWeight.Normal, and each call site that picks bold, semi-bold or normal. The places that used ColorRef.UNSPECIFIED or standard get Normal. That may not be the same as leaving the weight unspecified, so it probably needs a look. Other users of StyledTextContent still need checking. A test should pin down that a selected item renders bold, an unselected one renders normal, and that a missing weight resolves to Normal.